The method in BattleCanvas that drives enemies through their turn, one at a time, has a generic name that does not say what it does. Anyone reading updateBattle or the enemy attack-roll logic has to open it to learn that it is the per-enemy turn state machine. Give it a name that describes the monster turn, and keep the comments that refer to it accurate.

Right now updateBattle calls runBattleStep whenever enemyUnitsDone is set. That happens on the tick the enemy phase ends and on every later call while the flag stays set. The method itself is a state machine keyed on enemyTurnIndex and enemyTurnState: 0 aims the camera, 1 plans, 2 moves, 3 hits, 4 or 204 plays the attack, and 10 blinks the dead. The name "battle step" suggests a general tick of the whole battle. In fact it only advances the monsters' turns, which is misleading next to updateBattle, the real per-tick entry point. I'll rename it runMonsterTurnStep, which fits activeMonster and the existing Chinese comment above it about enemy units acting one by one. I'm choosing a rename over adding a wrapper or doc comment, because a second name for the same routine would keep the confusion alive.

Comments name the method in three places, and each has to follow the rename or it goes stale. One is the enemyUnitsDone field's Javadoc. One is the note in updateBattle. The third is the randomRoll comment, which warns that the attack step reads the 0–9 roll again and that the roll must not be re-rolled before then. Behaviour must not change. I still need to search the project for any other caller of runBattleStep or reflective use of it, which would break after the rename. A test only needs to confirm that the build compiles and that enemy turns play out as before.